When more-loading is enabled and the wrapped adapter goes from empty to non-empty, or is emptied completely, the list's reported changes do not account for the "more" footer appearing or disappearing. RecyclerView can then crash with an inconsistency or show a stale footer. Item changes should stay consistent and animated.

The wrapper's observer forwards the inner adapter's range insert and remove events unchanged. As I read it, the footer row is probably only counted when enableMore is true and the inner adapter has items. So the first insert into an empty list actually adds one extra row, and removing the last items takes one extra row away. The forwarded counts are then off by one, and RecyclerView sees a different item count than it expected. I could fall back to notifyDataSetChanged, which the move handler already does, but that loses item animations for a common case.

I will widen the range by one only at those two edges. After an insert, inner.itemCount equal to itemCount means the list was empty before. After a remove, inner.itemCount equal to 0 means it is now empty. In both cases positionStart must be 0, so the footer sits right after the range. Requiring itemCount greater than 0 keeps no-op events out. Tests should cover inserting into an empty list with enableMore on and off, clearing the list, and partial inserts and removes, which must stay unchanged. I still need to confirm how getItemCount handles the footer.